formatResult and BaseCallback each carry their own copy of the rule that says a response body is the server's error envelope: a JSON object with its own "message" and "code" keys. The two copies can drift apart, and then the two places would classify the same response differently. They should share one definition.

In formatResult the check is a runCatching around JsonParser.parseString(result).asJsonObject, testing has("message") and has("code"), with false as the default. BaseCallback repeats the same expression and also guards result != null first. The logic is identical, but it lives in two files. If one copy changes and the other does not, BaseCallback could decide a non-successful response is not an envelope while formatResult parses that same body as one. I will pull the rule into one top-level function beside formatResult, and BaseCallback will import it from that package. I will add the explicit null check to the shared version so it returns false for null without relying on the parser throwing.

BaseCallback then drops its JsonParser import and calls the shared function. A test should pin down the cases each caller depends on. A top-level object with both keys counts as an envelope. Null, empty text, a JSON array, a primitive, and an object where "message" or "code" appears only in values or nested fields do not count.